The game cannot log in or out through the combo framework because no account module is wired in at startup. Login-related code also cannot learn when the game's activity resumes, so login flows that return from another screen are never picked up.

Right now the application's registerModules only registers the push module with FrameworkHandler. Nothing registers an "account" module with ComboInternal, so calls to "login" or "logout" on the account module have no dispatcher to reach. In the activity resume callback, when the resumed activity is the game activity, only FrameworkHandler.getInstance().onResume() is called. No observer-based notice goes out, so framework-side code such as the login agents has nothing to subscribe to.

I will register AccountModule with its Dispatcher through ComboInternal.INSTANCE.register, next to the existing push registration. Account uses the combo dispatcher interface, so it belongs on ComboInternal and not on FrameworkHandler. In the same game-activity branch I will also send ActivityStatus.ON_RESUME through LifecycleManager. The existing onResume call stays as it is. Other activities still send nothing. A test should check that "account" resolves to the dispatcher and that observers get ON_RESUME only for the game activity.